The withdrawal record screen does not compile against the current module. It imports the item binder from a stray top-level `binder` package, and it references a drawer RecyclerView binding field that no longer matches the layout. The screen needs to build again and still show a user's withdrawal records in its list.

Right now WithdrawalRecordActivity imports WithdrawalRecordItemBinder from a bare `binder` package. It also wires the adapter and LinearLayoutManager through `drawerRecyclerView` on the view binding. Neither matches the project any more. The binder belongs under the record screen's own `item` package, and the generated binding exposes the RecyclerView as `mineDrawerRv`. Other screens are being aligned in the same way: ClueActivity moves to `bpIndexRefresh` and `clueRv`, and BoxDetailActivity moves to `scrollParent` and `titleBar`. So this looks like a set of binding names and packages that drifted, not a logic bug.

My fix is to point the import at cool.dingstock.bp.ui.withdrawal.record.item and use `mineDrawerRv`, keeping the same adapter, item binder registration and CommonEmptyView. I am not renaming the layout id back, because other code probably relies on the current ids. I am also adding the DcRouter import to match the sibling screens. A check should confirm that the module compiles, that the records load into the list, and that the empty view appears when there are none.